The child tag classes under the PopChart tag library look up their enclosing PopChartTagLib in doEndTag with a wordy pattern: a null initialiser, a temporary Tag variable and a separate cast. This clutters every class and needs an extra import. They should get the parent in one clear step, with behaviour left exactly as it is.

Right now CommandFile.doEndTag declares pcharts as null, stores this.getParent() in a Tag local named potentialParent, and then casts that local to PopChartTagLib. The temporary variable does nothing. There is no instanceof check and no null handling, so it is only a detour, and it is the only reason the file imports javax.servlet.jsp.tagext.Tag. I'm collapsing it into one declaration that casts getParent() directly, and dropping the Tag import. I'm not adding an instanceof guard or a friendlier error. That would change behaviour, and the ExtraPCSCommands doc comment says a wrong parent gives a ClassCastException.

A wrong parent still throws ClassCastException from the same cast, and a null parent still ends in a NullPointerException further on. The same cleanup goes into Debug, AppearanceFile, BgColor, ClusterMonitorAddress, Data, DebugVerbose, Fallback and ExtraPCSCommands. Any remaining tag classes probably need the same look. No new test logic is needed. Existing tests should still pass, checking that the body string reaches the parent's setter and that a non-PopChartTagLib parent still throws ClassCastException.